The store activities import PageTrack from several different packages (tracker, track, c8, tracking, analytics, pagetrack). They import LoadBaseView and RegionHelper from old locations. These classes now live under shared base packages, so the imports need to point to the new homes so that the module compiles against one consistent set of classes.

This activity imports PageTrack from tracker, LoadBaseView from com.lanmenix.base.widget and RegionHelper from com.rm.store.app.base. Across the store activities the PageTrack import is split among many packages: track, c8, tracking, analytics, pagetrack. One activity even places its PageTrack import further down its list, after the java.util imports. The single annotation now lives in app.tracking.annotation. LoadBaseView belongs in com.rm.base.widget and RegionHelper in com.rm.base.app.helper. I am repointing the imports only and leaving the call sites alone. The class names stay the same, so the code using them should still work as long as the moved classes keep the same members. That still needs a check.

The same edit goes into every activity that uses these three classes, including screens not in this batch. In the one with the later PageTrack import, it too ends up with the same fully qualified name. After the edit I will search for any leftover import of the old packages or of com.rm.store.app.base.RegionHelper. Whether the old classes can be deleted I leave open. A full compile of the module is the real test here. It should also catch any activity that still points at an old package.